ScrollLambda still types its modifier field and constructor parameter as the opaque y0.s_2. The Compose UI Modifier type is meant instead, and the rest of the module is moving to real Compose types. This mismatch hurts readability and makes callers that pass Modifier values awkward or inconsistent.

ScrollLambda is a Function2 that holds the arguments for a composable call: enabled, onValueChange, modifier, packed color and background longs, a J.h0_2 colors object, height, visible, and changed/default bit masks. The modifier is currently declared as y0.s_2. What that name means is unclear, but sibling lambdas are changing the same slot to androidx.compose.ui.Modifier. These include PostEditorLambda, PlayerContent, PostUnitContent and VideoStreamContent3. So the right step here is to retype both the field and the matching constructor parameter the same way.

I keep the scope narrow. The colors parameter's J.h0_2 type and the packed longs stay as they are, because I don't know their real types for sure and guessing could break call sites. Any code that constructs ScrollLambda, or reads its modifier, probably needs a look so its types line up. The invoke body that forwards the modifier should still compile if the callee already takes a Modifier. A compile check across the module is the main test. It should confirm the modifier is passed through unchanged.